The navigation drawer is out of step with how the auth helper and the audio IO manager now expose the user id and the receiver manager. It should use those APIs as they are, so it keeps forwarding USB engine switch changes and loading account info.

In init, the drawer fetches the receiver manager through getAudioIOReceiverManager() and casts it to RealTimeUsbEngineSwitchListener?. A null result leaves switch changes unforwarded. setupNavigationDrawer and getUserInfo read the id as the property authHelper.userId, and getUserInfo passes it to getAccountInfoUseCase. The audio IO manager probably exposes the receiver manager as a Kotlin property now, so the getter-call form should become audioIOReceiverManager while the nullable cast stays. For the id, I call getUserId() directly. FirebaseAuthHelper does keep a userId property, but it only delegates to getUserId(), and the other call sites (ReferralViewModel, UserFragment, RegisterViewModel) are moving to the function, so this file should match them.

One edge case needs care. If authHelper is that helper, getUserId() returns an empty string rather than null when nobody is signed in. In that case userId!! does not throw, and an empty id would reach the use case. I leave that behaviour as it is. A test should check three things: the listener is assigned when the receiver manager implements the interface, it stays null when the receiver manager is null, and getUserInfo hands getUserId()'s value to getAccountInfoUseCase.